Parsing a T=1 card's ATR yields the wrong IFSC and waiting integers. If the ATR ends with a T=15 group, for example TD3=0x1F followed by a class indicator in TA4, the class byte overwrites the IFSC taken from TA3. TB3 is often not stored at all. Wrong values here are then passed on as bIFSC and bmWaitingIntegersT1 in setParameters, which breaks communication with the card. The T=1-specific TA and TB bytes should be taken only from groups that follow a TD announcing T=1. The parser should also stop cleanly at the end of the ATR bytes.

In `AtrParser`, `protocolTypeIndex` is a local declared inside the TD branch, so nothing outside that branch knows which protocol the current group belongs to. The TA default arm, used from the third group onward, writes `ta_i` into `protocolState.initialWaitingTime` for every group. The TB default arm checks `typeIndicator == 1`, and that value comes from the specific-mode TA handling rather than from the last TD. Take the ATR 3B 80 81 B1 FE 75 1F 03 27. TD1 and TD2 both offer T=1, TA3 is 0xFE, TB3 is 0x75, and TD3 switches to T=15 with TA4 = 0x03. The parser ends with 0x03 as the IFSC. It also never stores TB3, because there is no TA2 to set `typeIndicator`.

The loop guard is also wrong. Both the `while` condition and the TD guard compare `interfaceIndex`, a group counter, against `atrBytes.length`. That bound means nothing, because the byte read position is `tIndex`. An ATR that runs out of bytes while `yi` still asks for more would probably read past the array. Both checks should use `tIndex`.

My fix lifts `protocolTypeIndex` to method scope, starting at 0. The TD branch assigns it instead of declaring a new local. The TA and TB default arms then both gate on `protocolTypeIndex == 1`. That ties each protocol-specific byte to the T of the TD that introduced its group, which is what the ATR structure means. I don't want to keep `typeIndicator` for this purpose: it describes the specific-mode TA, not the group's protocol, so it is the wrong source. TA bytes after T=15 are class indicators and must leave the IFSC alone. The "last one wins" behaviour for TA stays, and the `t1Set` "first one wins" rule for TB stays. The field names are odd, since `initialWaitingTime` holds IFSC and `ifsc` holds the waiting integers. I leave the naming as it is and just update the comment. Whether other callers read these fields still needs a look.

The test should parse exactly that nine-byte ATR. It should assert that `protocolState.initialWaitingTime` is 0xFE, not the 0x03 from the T=15 group, and that `protocolState.ifsc` is 0x75. That pins both the T=15 exclusion and the TB storage that used to depend on `typeIndicator`. The test needs an import of `AtrParser` in `CardCommandsTest`.